The video trim test only checks what happens after a video has been picked. Nothing confirms that tapping a clip in the gallery hands the trimmer the right video. The chosen file's path and name are never verified, so the pick step could pass along the wrong clip, or more than one, and the test would still pass.

I want the test to also prove that exactly one video comes out of the gallery and that it is the clip that was tapped. Its path and its name should both be checked.

Separately, the video, share, editor-results and photo tests each carry their own copies of the same helpers. These include waiting for a condition, colour comparison, opening the editor from the trimmer, and inserting media. Those copies should be shared so each test reads as the flow it covers.

At present the trim test calls VideoFlow.pickVideo() and goes straight to the trimmer's thumbnail RecyclerView. It never looks at what the gallery produced. GalleryVideoActivity exposes the picked videos through its static OutVideoInfoList, and the test ignores it. A regression in the gallery could pass a different file, or several, and only the thumbnail colours might catch it, and only indirectly. I want to assert right after picking that OutVideoInfoList holds exactly one VideoInfo. Its getPath() should equal a clip.mp4 inside the trimmer's cache directory, and its getName() should be "clip.mp4". That presumes pickVideo writes the clip into the cache dir under that name. I still need to confirm that in VideoFlow before relying on it. Because the list is static, it could keep entries from an earlier test. The size check of one will expose that.

The second need is shared helpers. This test, ShareActivityTest and VideoEditorResultsTest all import advance from VideoFlow, and the first two also import near, or call VideoFlow.waitFor. ShareActivityTest also has its own rgb over a ByteBuffer and a hand-built FFmpegFrameGrabber. VideoEditorResultsTest has its own reflection-based project(), a ContentValues insert, and a raw ProcessBuilder call to ffmpeg. I'll move the generic pieces into a TestUtil class in the trend package and bring them in with a static wildcard import. Those pieces are waitFor, near, advance, ffmpeg, grabber and rgb over a Frame. Media insertion goes into a HostMediaProvider helper. The flow-specific project() moves to VideoFlow.

The click on btn_cut_done, then opening VideoActivity, then waiting for getNowPart() to be non-null is repeated in this test and in ShareActivityTest. It becomes a single VideoFlow.openEditor(trim). The wait belongs inside it, so callers can touch the play view immediately. I also need to check that pixel and touch remain on VideoFlow, because this test still imports them from there.

Beyond the new assertions on the picked video, every existing check must behave the same. That covers the seven thumbnails with red first and blue last, the square editor box, and the 90° rotation. The rename of the test says what it now covers: the tapped video, not just some video, is trimmed and handed to the editor.